The fingerprint unlock screen needs to behave properly on a device that has a sensor and an enrolled fingerprint, with fingerprint unlock turned on after a pattern has been set up. Opening the screen should leave it on display while it waits for a finger. When it closes without a finger having been read, for example because the lock went away, no fingerprint scan should stay running behind it. A leftover scan holds the sensor and could later report a success to a screen that no longer exists. The startup tests should cover this.

AuthFingerPrintActivity probably starts a scan through FingerprintManager when it comes up, and success ends in ModuleEvent.FINGER_AUTH_SUCCESS being posted, which sends startup on to MainActivity. I still need to check two things. Does the activity really stay open once setup finishes on a device with hardware and an enrolled print? And does it cancel the scan's CancellationSignal anywhere in its teardown? If the scan is never cancelled, the system keeps the authentication alive after the screen is gone. A finger placed later would then fire the callback into a destroyed activity and could push the user onward from a screen they never saw.

The fix belongs in the activity's lifecycle: keep the signal it passes to authenticate and cancel it when the screen leaves the foreground or is destroyed. I prefer to cancel on the way out rather than only in onDestroy. The lock can go away while the activity is merely paused, and a scan that survives a pause still ties up the sensor. Whichever hook I choose, it has to cope with a scan that was never started, such as no hardware, no enrolled prints, or the option off, and cancelling twice must be harmless.

For the test I can reuse finishSetupWithPattern in the startup test class. Through ShadowFingerprintManager I mark hardware as detected with one default fingerprint, and I turn the option on with ThemeModules.saveIsUseFingerPrint. The test builds the auth activity with setup() and asserts it is not finishing, which pins down that it waits instead of closing at once. It then drives pause, stop and destroy with no finger.

The shadow's authenticationSucceeds throws IllegalStateException when no authentication is pending. So asserting that exception after destroy is a direct check that the scan was cancelled rather than left running. A successful call there would mean the callback is still alive. This needs new imports for FingerprintManager, Shadow, ShadowFingerprintManager, ThemeModules, assertFalse and assertThrows.